Selecting a company can crash or misbehave. If the user taps a company and then leaves the screen quickly, for example by navigating away or rotating, the delayed selection step still runs after the fragment's view is gone. A pending pick should be dropped once the view is destroyed.

Today a company click runs HideKeyboardAction. It hides the keyboard and then schedules SelectCompanyAction 220 ms later on a freshly created `new Handler()`. That handler is not the fragment's, so onDestroyView has no way to cancel it. onDestroyView nulls searchView, recyclerView, selectedCompany, adapter and handler, but the delayed select still fires later against a fragment with no view and possibly no activity. The comment there shows the fresh handler was chosen only because the fragment's handler might already be null.

I'll post the select step on `fragment.handler` instead. In onDestroyView, before nulling the handler, I'll call `removeCallbacksAndMessages(null)` on it when it is non-null. That one call cancels any queued step, whichever it is.

HideKeyboardAction itself probably runs only while the view exists, so the handler should still be set when it posts. That assumption is worth confirming for wherever HideKeyboardAction gets posted.

A test should click a company, destroy the view within the 220 ms delay, and check that SelectCompanyAction never runs.